The socket library behind SocketClient has reorganised its listener types. Callbacks now receive an Endpoint for the connection and a Sendable for outgoing packets, and Message has moved into the library's core protocol data package. ApConnector's SocketListenerDispatcher still implements the old callback signatures, which take Session, Response and the old Message, so this class no longer matches SocketClient.Listener. It needs to compile against the current listener interface again. Every callback must keep forwarding to the registered listeners exactly as it does today, and a received event must still complete the pending status request.

SocketListenerDispatcher is a fan-out adapter. Each SocketClient.Listener callback loops over the listeners list when it is non-null and forwards the same arguments. onReceive is different in one way: it first calls completeStatusTask(), whatever the payload. The parameter types come from imports that point at the old package layout: the protocol message model's Message and Response, and the transport session model's Session. The listener interface now uses com.qihoo.middle.lib.client.impl.socket.Endpoint for the connection argument and com.qihoo.middle.lib.core.protocol.data.Sendable for onPacket. Message now lives in core.protocol.data. Because of this, the @Override methods no longer match the interface, and the class fails to build.

The fix is mechanical. I swap the three imports and retype the parameters in onReceive, onFailure, onClose, onFrame, onPacket and onMessage. I keep the parameter names session and response even though the types changed. Renaming them adds nothing, and the bodies only pass them through. I considered wrapping the new types so the old ones stay in use here. I rejected that because the dispatcher forwards to other SocketClient.Listener implementations, and those have to accept Endpoint and Sendable anyway. The sibling dispatcher in DeviceSocketManager and the listeners in ApConnectModelImpl and LanConnectPresenter are moving to the same types, so there is nothing left to adapt to. BytePair and the com.qihoo.middle.lib.packet.Packet import keep their old paths. I still need to check any other place in this file that touches Response or Session, for example something that reads a payload from Response. Sendable reads its bytes through toBytes() where the old types used getPayload() or parse().

To test this, I register a mock listener and fire each callback through the dispatcher. The test should check that the same Endpoint, channel, exception, BytePair, Sendable and Message reach the mock unchanged. It should also check that onReceive completes the pending status task even when the listeners list is null, and that the other callbacks do nothing in that case.